The five c:set tag handlers that store the bidi paging image paths (the scroll-next image, first, next, last and the Go button) each wrap the evaluated EL result in a redundant cast to java.lang.Object, plus extra parentheses. The cast does nothing, since the evaluator is already asked for an Object. It clutters lines that readers keep checking to see which image goes with which variable. I want these setValue calls cleaned up so they read plainly, while the stored values, the request scope and the tag behaviour stay exactly as they are today.

Right now each of _jspx_meth_c_set_13 through _jspx_meth_c_set_17 passes a value to setValue that looks like ((java.lang.Object) PageContextImpl.proprietaryEvaluate(...)). The evaluate call gets java.lang.Object.class as its expected type, along with pageContext, _jspx_fnmap and false. The expressions themselves are simple concatenations: "${imgRoot}" followed by a fixed path under /content/. The comment above the first one explains that an unset imgRoot evaluates to an empty string, which gives a root-relative path like "/content/taskbar_scroll_next.gif".

The cast is a no-op. Whatever the declared return type of proprietaryEvaluate is, casting it to Object is always allowed, and setValue receives the same reference either way. Casting to Object can only be widening or redundant when the target already accepts Object, and the original code already relies on setValue accepting an Object. So dropping the cast and the extra wrapping parentheses changes neither the type that setValue sees nor the runtime value. I probably should confirm that setValue is not overloaded in a way that would resolve differently without the explicit Object cast. If the static return type of proprietaryEvaluate is Object, which seems likely, overload resolution is identical. If it were something narrower and setValue had a more specific overload, removing the cast could pick a different method. That is worth a quick look at both signatures before I finish.

I am keeping the argument list exactly as it is: the same expression strings, java.lang.Object.class, pageContext, _jspx_fnmap and false. I could also consider pulling the repeated evaluate-and-set pattern into a helper, since the five methods differ only in the var name and the path. But that is a larger restructuring of generated-style handler methods, each with its own doStartTag/doEndTag and SKIP_PAGE handling. A cosmetic request does not justify it, and keeping each method self-contained makes the mapping of var name to image path easy to read. So I only touch the setValue line in each.

The mapping itself looks odd, and I am deliberately not changing it. For example, nextImageName gets taskbar_scroll_prev.gif and lastImageName gets Buttons_First.gif. This is presumably intentional for a bidi layout where direction is mirrored, and it is outside what this cleanup is for. The setVar calls, setScope("request"), setParent to _jspx_th_isc_bidiLayout_0 and the end-tag handling all stay as they are.

For edge cases, nothing changes. An empty imgRoot still yields the leading-slash path, and a null result from evaluation would still be passed straight through. No other file needs edits, since only the expressions inside these methods move.

A test should render the bidi layout and check that the request attributes for the image variables (firstImageName, nextImageName, lastImageName, goImageName and the one set in c_set_13) hold the same strings as before. It should cover both a set imgRoot such as "/images" and an unset one, which gives "/content/...". A compile check is not enough to confirm the overload resolution concern.